The react bridge's callback and lazy-initializer classes implement the project's own `NoArgFunction`, `OneArgFunction` and `ThreeArgFunction` interfaces. Because of that, they cannot be passed where standard Kotlin function types are expected. They should implement the standard Kotlin function types instead, so callers can use them directly.

`D11ReactJSIModuleImplStartFlow` extends `Lambda<NoResult>(0)`, which fixes its arity at zero. It also implements `common.NoArgFunction<NoResult>`, whose `invoke()` runs `invokeAction()` and returns `NoResult.INSTANCE`. The custom interface seems to be a parallel version of Kotlin's `Function0`. The arity lines up with `Lambda(0)`, but code typed as `() -> NoResult` probably cannot accept these objects without an adapter. The fix is to implement `kotlin.jvm.functions.Function0<NoResult>` and drop the `NoArgFunction` import. The `invoke` body and the constructor stay as they are.

This is not just one class. The same swap belongs on the sibling classes: SetMatchCentreLoaded, SetFirebaseCustomKey, PerformAction, the feature and storage initializer objects, `WalletAccountCallback` (to `Function3`), and the constructor parameters of `D11ReactJSIModuleImplPermissionCallback` (to `Function1`/`Function0`). Any call sites that build these from `NoArgFunction` values still need checking. A test should confirm that a StartFlow instance is accepted as `() -> NoResult` and that calling it returns `NoResult.INSTANCE`.